The Claim Rewards screen misbehaves once the user's points change while it is open. Each points update rebuilds the reward list from scratch. Recycled rows can keep the hidden state or the "Claimed" label of a different reward. A row's button can be tapped before the app knows whether that reward was already claimed. The screen also keeps reacting to points updates after it is closed. Rows should always show the right state for their own reward. A double tap must not spend points twice. A closed screen should stop updating. The rewards test should cover all of this.

In ClaimRewardsActivity, the value listener on User_Reward_Points calls LoadPosts() every time it fires. That means every points change builds a new adapter. The listener is anonymous and never removed, so it keeps writing "Your Points:" into the label after the activity is gone. In the bind logic, a row the user can afford is shown only by the branches that apply, and nothing resets the holder first. A holder that was hidden, or marked "Claimed" for another post, carries that state into its new position. Its button also stays enabled while the Claimed_rewards lookup is still pending.

On the activity side, I plan to build the list only once, when firebaseRecyclerAdapter is null, and to call notifyDataSetChanged() on later updates so the rows bind again. I'll keep the returned listener in a field and remove it in onDestroy. In the affordable branch, the holder gets reset to visible, "Claim", and disabled. The button is enabled only once the claim check finds no claim. Rebuilding the adapter every time would hide these stale-holder bugs instead of fixing them, because the new adapter starts with fresh holders. Rebinding is what really exercises recycling.

RewardsTest needs to pin each of these down. I'll keep the ActivityController so I can destroy the screen later. I'll tap the claim button twice and still expect "Your Points: 20" and a single stored claim, so a double tap can't deduct twice. The check on the WhatsApp intent should read the phone and text query parameters rather than compare the whole URI string. That way an encoding difference in the link doesn't break the test, and the values that matter are still checked.

Next, I'll change the data while the screen is up. I'll remove p3, whose claim is already recorded, add p4 worth 10, and raise the points to 100. Then I'll idle and lay out the list. Right after the rebind, the first row's button should be disabled, which catches the window before the claim check resolves. After another idle and layout, all three rows should be visible. The 30-point row should read "Claimed" and be disabled, and the others should read "Claim" and be enabled. This covers p2 turning affordable at 100 points and p4 taking a slot that p3 once held.

Finally, I'll destroy the screen, set the points to 70, idle, and assert that the label still says "Your Points: 100". That proves the listener is gone. Other adapters share the same recycling problem: NewCreditsAdapter stacks listeners, DesignAdapter keeps backgrounds, and DiscountCouponAdapter has a late answer and a double tap. AdaptersTest should be updated to match them.